The food-news search in ScanClient puts the manufacturer name straight into the query string. Names with spaces, ampersands or non-ASCII characters, such as Chinese text, produce broken or wrong searches. The search word must reach the news host intact.

Today getFoodNews concatenates the raw manufacturor string after "?q=" and appends "&nu=10&sort=rel" before calling MyHttpClient.httpGet. A name containing '&' would cut the q value short. One containing '=' or '#' could also corrupt the query. Spaces and Chinese characters are not valid in a URL as written, so the request either fails or sends something the server decodes differently. The fix is to encode only the search word with URLEncoder.encode using UTF-8 and keep the fixed parameters literal. Encoding the whole URL would mangle the ':', '/', '?' and '&' it depends on. Since encode declares UnsupportedEncodingException, I catch it and return null.

That gives callers a new null case they probably need to check. It also needs the java.net.URLEncoder and java.io.UnsupportedEncodingException imports. URLEncoder turns spaces into '+', which form-style query parsing should read back as spaces. A test should send a name with '&', a space and Chinese characters and check the percent-encoded q value the server receives, with nu=10 and sort=rel unchanged.